The test suite checks several behaviours more than once. Searching conversations and marking them read are exercised inside the provider's internal round-trip test as well as elsewhere. Each behaviour should be pinned in one place, so the suite runs leaner and a failure points to a single test.

The provider's internal test inserts a conversation and a local message, then checks the participant name. It then runs a search through ConversationListUris.getSearchUri("from ann") and expects the conversation back. Next it checks that the trigger queued an OutgoingMessage carrying the right local conversation id. Finally it calls ChatMessage.markReadBatch and expects unreadMsgCount to be 0 in the list. Search and mark-read are probably covered by tests of their own, and I still need to confirm that before dropping them here. The gateway proxy's plain round trip (covered by GatewayConnectTest) and the resource-id holder checks are being trimmed in the same way.

I keep what only this test covers: participants come out of the provider, and the trigger queues the outgoing message for the right conversation. Without the mark-read part, the `list` cursor is no longer reassigned. I need to make sure the earlier `list` cursor is still closed, and that imports such as ChatMessage or ConversationListUris do not become unused.